The web viewer screen no longer builds against the app's current UI base layer and media storage API. Its old base view class is gone, and the storage helper is now reached through a singleton instance. The screen should compile again and behave exactly as before. That includes pages handing base64 files to the app through JavaScript, which must still be saved into the cache's jsFile folder.

Today ActivityWebViewerUI extends BaseAnkoView, passing it the context. When a page sends base64 data, the class builds the target file as File(MediaStorage.cacheRoot(), "jsFile/${fileName}_.$extension"). Two things break this. The screen needs to sit on base.MembersSection, which also takes a context. And MediaStorage's cacheRoot is probably no longer callable statically, so it has to go through MediaStorage.INSTANCE. I could keep a thin BaseAnkoView shim or alias so this file stays untouched. But that leaves two parallel base types, so I'd rather move the class onto the real base directly.

I still need to check that MembersSection offers everything this class relied on from BaseAnkoView: the context, the view-building hooks, and whatever lifecycle the toolbar and webView setup call into. Other users of BaseAnkoView and of the old cacheRoot call probably need the same update. Nothing else in the save path should change. The mime pattern escaping, the base64 prefix stripping and the file name format stay as they are. getExtensionFromMimeType can still return null for unknown types, and I'm leaving that as is. A test should confirm the screen still inflates, and that a JS-provided data URL lands under cacheRoot()/jsFile with the expected name and decoded bytes.